The followings list adapter calls its data bindings through names that are unclear: a method `b()` and a generic bound of `android.a.l`. They do not read as the data binding library's API, so the adapter is hard to follow and does not build against the public API. It should use the library's real names with unchanged behaviour: rows and follow buttons still refresh immediately.

Right now `onBindViewHolder` handles two view types. For type 0 it sets the invite flag on the `InviteViewHolder` binding, and for type 1 it binds the user on `BaseUserViewHolder`. Each case then calls `b()` on the binding. The click handler does the same after the follow and unfollow buttons: it calls the listener, flips `setFollowed`, sets the user again and calls `b()`. These calls exist so that a recycled row or a toggled button shows the new state at once rather than on a later frame. That matches what `executePendingBindings()` does, so I'll use that name. For the same reason, `BaseUserViewHolder`'s type parameter becomes `android.databinding.ViewDataBinding` instead of `android.a.l`. I'm not adding a wrapper that keeps the short names. That would leave the confusion in place, and the sibling adapters use the same pattern and need the same rename anyway, including `getRoot()` where `e()` appears.

`BindingViewHolder2` has to accept a `ViewDataBinding` bound, or the generic constraint won't compile, so I need to check that class too. Control flow stays as it is: a view type other than 0 or 1 still binds nothing. A test should check three things. Rebinding a recycled holder with a different user shows that user right after `onBindViewHolder` returns. Tapping follow or unfollow updates the button state synchronously. The invite row reflects `fbConnected`.